Headings in PuInteger_Config (the bounds title and the automatic-export label) choose their font by passing a bare numeric index to PsConfig.getFont. That hides which font role is meant and breaks silently if the font table is reordered. Requests should name the intended role.

Right now PuInteger_Config calls PsConfig.getFont(3) in two places. One is the label that reads message 24126 plus the number's name. The other is the label for the automatic-export section, message 24329. Across the codebase, index 3 is used for section headers in dialogs and panels, and other indices are used for text, fixed-width and larger headers. PsConfig has named constants for these roles, and I map 3 to FONT_HEADER2. The mapping looks right because every call site that passes 3 is a title or heading label. Replacing the literal with the constant keeps the font exactly the same, as long as FONT_HEADER2 really equals 3. I should confirm that in PsConfig before doing the rest.

This isn't just one file. The same sweep has to go through PuDouble_Config, PvViewer, PgAxes_CP, PsGeometryInfo_IP, PsAuthorInfo_IP and similar panels. PvDisplay and PvControl also pass 0, 1 and 4, which map to FONT_TEXT, FONT_FIXED and FONT_HEADER4. I'll leave getFont's signature unchanged so no caller breaks. A cheap test is to assert that each named constant returns the same Font that the old numeric index returned.